PackageUtils has several near-duplicate lookups for an app's display name and its version, and call sites pick among them inconsistently. Callers should use one clear, consistently named lookup for the label and one for the version, so entry-source info records the right values.

In BussnissPreLoadWebActivity, when the calling package differs from our own, I build an AcSourceInfo from the caller's package plus PackageUtils.getAppName, then record an entrance stat event. The same label lookup is spread across AppInfoUtil, LogoutRemindCache, DeepLinkOpener, UcLoadingWebActivity, the auth and teenage-link screens and AvatarPickerFragment. Version lookups have drifted the same way: getPackageVersion, getAppVersion and getPackageValue all appear. The AcSourceInfo second argument is even filled with a label in some places and a version in others. That needs a look, not a blind unification.

I'm consolidating on getAppLabel for names and getVersionName for versions. I'm renaming call sites rather than keeping the old names as aliases, so the ambiguous names can eventually go. I'm keeping AppInfoUtil.getAppName as a thin wrapper because callers probably depend on it. In this activity only the lookup name changes. The try block, the caller check and the event text stay as they are. A test should confirm getAppLabel returns the same string getAppName did, including for an uninstalled package.